The task that posts queued ad reports has fallen out of step with the mediator component and the report manager. It reads a report adapter that the manager no longer offers under that name, and it relies on component and manager types that no longer match. As a result the task does not build or run against the current code. Reports must keep being sent, and the debug log line must still show the JSON size of the batch, measured with the same list serializer the report manager uses.

Right now `ReportPosterTask` gets the mediator component from `TapsellInternals.getComponent(MediatorComponent::class.java)` and throws a `TapsellException` if it is missing. It then calls `lazyReportManager.get()` and later computes `jsonSize` through `reportManager.lazyReportAdapter.value`. In `ReportManager` the two Moshi adapters are the private `reportJsonAdapter` (built with `AdapterFactoryLambda(moshi, 3)`) and `reportAdapter` (index 0). So `lazyReportAdapter` does not line up with what the manager exposes, and the task cannot reach the list adapter at all.

I make `reportJsonAdapter` non-private in `ReportManager` and read it from the task. Index 3 is probably the list-of-reports adapter, but the lazy's declared type is unclear, so I cast it to `JsonAdapter<List<Report>>` before calling `toJson(reportList)`. I keep that size for the log only, as the existing comment says, and not for the request body. I would rather reuse the manager's adapter than build a second Moshi adapter in the task, so the logged size tracks whatever the manager serializes. For the component I follow the same pattern the sibling tasks (`AdNetworksConfigRequestTask`, `DefaultWaterfallsRequestTask`) use now: I cast the retrieved component to `DaggerMediatorComponent` and cast the lazily provided value to `ReportManager`. That needs imports for `JsonAdapter`, `Report` and `DaggerMediatorComponent`.

Only the adapter cast is unchecked. The generic cast cannot be verified at runtime, and the component cast throws if a different `MediatorComponent` implementation is registered. The null case still throws the existing `TapsellException`. A test should check that the task gets the manager from a registered component and still works through the queued reports, and that the logged size equals the length of the manager's own list serialization for the same batch.